Java code in the app builds NoteItem objects by passing every field plus a bit mask and a trailing marker argument, so that it can leave some fields out and let them take their defaults. NoteItem has no constructor of that shape, so those call sites do not compile. NoteItem needs to accept this call and fill in the usual defaults for whichever fields the mask marks. The default for updatedOn must follow the resolved createdOn.

NoteItem has a primary constructor with Kotlin defaults. noteId and noteBusinessId default to 0, isSelected to false, note to an empty string, createdOn to the current Calendar time, and updatedOn to createdOn. Java callers cannot use those defaults. They call with six values, an int mask and a DefaultConstructorMarker, where bit 0 stands for the first argument, so the class needs a public constructor of exactly that shape. @JvmOverloads would not help: it only drops trailing arguments and does not give this mask-and-marker signature. PaymentMethod and Invoice need the same constructor, built the same way.

The hard part is updatedOn. Its default is the resolved createdOn, and that value may itself be "now". One delegation argument cannot refer to another. So the public constructor first resolves the first five fields and passes the mask on to a private seven-argument constructor. That constructor then chooses createdOn or updatedOn using bit 32. A Java caller can pass a null note, so a null note also becomes "" even when bit 8 is clear.

Tests should check three things. With mask 0, every value stays as passed. With bits 16 and 32 set, updatedOn equals the newly read createdOn. With bit 32 alone set, updatedOn equals the createdOn that was passed in.